ReportConfigParser no longer builds against the current message runtime. Its builders no longer offer the partial-build call it uses when merging a repeated sub-message field. It needs to build again, and the merge of repeated sub-messages must keep working as it does now.

The parser handles three sub-message fields the same way: profileDetail through requestBuilder2, packedRequest through locationBuilder, and eventRecord through userBuilder. When one of these fields appears again, it merges the newly parsed value into a builder seeded from the earlier value and stores the result of buildPartial(). The builder types now come from the g0 runtime. Their partial-build operation is j(), as the sibling parsers (MessageParser, AppConfigParser) and MessageBuilder use it. So these buildPartial() calls probably no longer resolve.

I could add a buildPartial() alias on the builders. I won't, because every other parser calls j() directly and the calls should match. The fix is to call j() in the same three places. The merge calls (mergeFromRequest, mergeFrom) and the null-builder path, which just keeps the parsed value, stay as they are. Other files may still call buildPartial() and need a look. A test should parse input where the same sub-message field appears twice. It should check that the fields from both occurrences are combined, with the later values winning, rather than the second occurrence replacing the first.